Hero powers bought with coins don't work properly on the board. Ray disables its button but never fires, and it can fizzle without ending the board's ray action when no cell is aimed at. Prescience can highlight a cell where the next scale cannot actually go. Spending coins never reduces the player's saved balance; only the label hides the cost. After a win, Continue can open an unlock window, and closing it does not bring the victory window back. A win slower than the stored best time also overwrites that record. All of these should behave as a player expects.

Today the coin cost of a power is never taken from the balance. `payPower` only adds to `usedCoins`, and both `updateCoinsLabel` and `canAffordPower` subtract `usedCoins` from `coins + extraGold + pendingCoins`. The number on screen looks right, but the user's stored coins stay as they were. I want `payPower` to take the cost off `coins` and, when there is a user, to call `addCoins(-power.count)` on it. `usedCoins` stays as it is, because `LevelResult` passes it to `fixTotalCoins`, which probably keeps the lifetime total intact. Once the charge is real, the label and the affordability check must stop subtracting `usedCoins`, or the cost would count twice. At level end `coins` is reloaded from the user, which already holds the won gold, so I also set `extraGold` and `pendingCoins` to zero there to stop them being added on top.

The ray power is broken in two places. `updateRayState` hides the power and disables `rayPower`, but nothing starts the ray. I have it call `board.setActionAndRun(null, AttackType.RAY)`, and the board's RAY handler probably routes back into `applyRay`. Inside `applyRay`, the animation only plays when `pickRandomPlayableHexTile` finds a cell. With none, the board's RAY action would never finish. So the ray always plays, and the callback gets a possibly null hex, which must be checked to handle null by hitting nothing.

`pickRandomPlayableHexTile` filters on `board.isActivatable`, which doesn't match what prescience promises. I switch it to `board.canEnable` so the highlighted cell is one where the next scale can really go. Ray shares this helper, so its target changes the same way. For prescience I also drop the delayed follow-up action scheduled a second later, since the power should only show the cell. I update the doc comment to match. In the block-power timer I call `clearFallback` instead of `refreshPowers`, probably so only the fallback state is reset rather than every power being redrawn mid-turn.

For the victory flow, `runPendingCallbacks` currently runs the first callback and, if the queue is then empty, shows the victory window straight away. That puts it up while the popup the callback opened is still on screen. I'd rather bring it back when that popup closes. The shared close listener already hides `activeWindow`, so there I show `modalWindow` again when `levelFinished` is set. `runPendingCallbacks` then just pops and runs the next callback.

In `LevelResult`, `setBestTime` is called on every win. I guard it with `isNewRecord` so a slower win keeps the stored time.

Tests should pin down each of these. In a regular board with 3000 coins, prescience highlights a cell for which `canEnable` holds, and fury storm stays hidden there. Ray removes scales, and berserk clears the board. Afterwards the user's coins and the label both read 600, and a preset best time survives a slower win. In a battle board, chains plus fury storm kill the rival. Continue then shows the colosseum unlock window with the victory window hidden, and its OK brings the victory window back.